Presenters such as the medicine feed record list still close the loading dialog through the activity's old `dismissLoading()` call. That call should be replaced everywhere by the activity's standard `hideLoading()`, so presenters use one consistent loading API and the dialog still closes when a request ends.

In this presenter, `activity.dismissLoading()` appears in three places. The first is at the top of `handleFeedRecords`, before the `getView() == null` return. The second is in the else branch alongside `setRefreshing(false)`. The third is at the top of `onFeedRecordError`, again before the null-view return. The base activity's loading-dialog method is probably named `hideLoading()` now, or is being unified under that name, so these old calls need to move to it. I could keep a `dismissLoading` alias on the activity that delegates to the new method. I'd rather not, because that leaves two names for one action and invites drift.

I change only the method name, not where it is called. The dialog must still close before the null-view check, so it closes even after the view detaches, and it must close on success, on a non-success code and on error. The same rename is needed in every other presenter that calls `dismissLoading`. `PhoneCheckPresenter` also moves from `openActivity` to `startActivity`, and any remaining callers of the old names still need a look. A test should pin down that the loading dialog closes after a successful load, after a non-success code and after a network error, including when the view has detached.